The code that picks between Russian and English assets names its language value with throwaway names. In the Model class the pause, win and defeat screen builders call it `s`. Some level classes call it `s` and others `lang`. The crystal texture regions in the levels are called `kristal`, which is also the name of a field. A reader has to work out what each variable means, and it is easy to confuse the local region with `this.kristal`. I want these names to be descriptive and consistent across the files. Behaviour must not change at all.

In `CreatePauseStage`, `CreateWinStage` and `CreateDefeatStage`, each method starts a local `String s = "en"`. If `Controller.getInstance().getDd()` is non-null, it overwrites `s` with `getDd().getString(1)`. It then uses `s.contains("ru")` to choose a row of "menuCaptions.png": y 300 or 200 for pause, 500 or 400 for win, 700 or 600 for defeat. The level classes repeat the same idiom, sometimes as `lang`. They also hold a local `TextureRegion kristal` that sits beside the field `this.kristal`. The logic works. The trouble is that a one-letter name says nothing, and the region name shadows the field.

I'll rename the language local to `language` everywhere the idiom appears. In the levels, the local regions become `kristalRegion`, and in Level12 the crystal sprite `spW` becomes `spKristal`. Level11's `DownAge` body becomes `downAge` to follow normal Java casing. Pulling the language lookup into one shared helper would remove the repetition, and the copies beg for it. That would change structure across many files, though, and this task is naming only. I'll keep each method's logic exactly as it is.

A few things must not move. The null check on `getDd()`, the "en" default, the `contains("ru")` test and every texture coordinate stay the same. In Level12, the comment that refers to the crystal sprite by name needs updating to `spKristal`. The hard-coded `arrListSprite.get(...)` indices depend on the order sprites are added, and renaming does not touch that order. The locals are method-scoped, so nothing outside these files should break. I should still run a project-wide search for anything that refers to these names, since other files change too. A test, or at least a manual check, should confirm that a value containing "ru" still picks the Russian rows and that a null `getDd()` still falls back to English.